The camera instruction preview fragment no longer compiles against the current UI classes. UISchema now exposes its singleton as a Kotlin property, and FrontCheckView exposes its animation state as a property, so the old getter and setter calls fail. This fragment, like its front and back instruction siblings and the other views that use the schema, should use the idiomatic property access so the module builds again with no change in behaviour.

Right now the preview fragment gets the schema in onCreate with UISchema.getInstance(). When it builds the flippers it calls setAnimationState on the template FrontCheckView and on each generated check view. In the flipper listener it calls getAnimationState() to decide whether to pulse the check. UISchema and FrontCheckView have probably been moved to Kotlin-style declarations: a companion property `instance` and a plain `animationState` var. With no Java-style accessor methods left, these call sites break. The sibling fragments and views, including CameraInstructionFrontFragment, RearCheckView usage, BadgeDrawable and ErrorActivity, are moving to the same property form, so this file has to follow.

The fix is to switch each call to property syntax: `UISchema.instance`, assignment to `animationState`, and reading `animationState` in the comparison against INSTRUCTION_STATE_BW_PREVIEW_1. I could add explicit getter and setter shims to the source classes and leave this file as it is. That would keep two styles alive, though, and the other callers are already dropping the method form. It is better to match them.

Behaviour should not change. The template check still sits in BW_NORMAL, each page still gets its own state, and the pulse still fires only on BW_PREVIEW_1. I should check that FrontCheckView's setter still triggers whatever redraw the old setter did. If it no longer does, the preview would show stale states. A compile of the module plus a quick look at the preview animation covers it. A test, if one is added, should pin down that each flipper page's check view reports the state it was given and that only BW_PREVIEW_1 pulses.